Tests cannot control what the remote config returns, so the ad and unlock logic that reads remote switches (master, banner, list and video switches, version threshold, interstitial) can only be tested with default or missing values. Tests need to set or clear individual remote values, the way a real fetch would.

The test helper class currently only starts the app through the splash and runs the main looper over time. The ad setup in AppInitializer.initAdConfig reads its switches from UMRemoteConfig, and a test has no supported way to make the SDK return a given value for a key. I want one static helper, setRemoteValue(key, value), that makes the SDK behave as if a fetch had delivered that key. Passing null removes the key, so a @Before method can reset every key the ad tests use.

The SDK gives no public setter. Its fetched values probably live in a static map in a field named "d", holding entry objects of com.umeng.cconfig.b.c with the key in field a and the value in field b. The helper reaches that map by reflection and puts or removes entries in it. The names are unclear and fragile, so an SDK upgrade could break this helper, and that needs a look at upgrade time. The tests should check that a missing key falls back to defaults, and that the version threshold overrides the master switch.